The jank-metric and event-logging types (EmptyValue, EventLogger, EventType, JankMetricEvent, JankMetricService) now live in the performance-monitoring library's package, com.google.android.libraries.performance.primes. This file still imports them from the default `unnamed` package. It needs to resolve them from their new home so it keeps compiling.

This file pulls EmptyValue, EventLogger, EventType, JankMetricEvent and JankMetricService from the `unnamed` package. Other types it uses also come from there: AppUtils, CastSetupEnvironment, GmsCheckinManager, LoadingType, MachineContext, RequestProto. Those five types are moving under com.google.android.libraries.performance.primes. The component wiring already imports JankMetricService and JankMetricServiceEntryPoint from that package. The new JankMetricServiceBinding also builds its JankMetricService from there. So any file that keeps the old imports probably stops resolving.

The fix is to point only those five imports at the primes package. I leave the other `unnamed` imports alone, because those types are not moving. A wildcard import could shadow names or hide which package a type comes from, so I keep explicit imports. I should still check the body for fully qualified references or same-named classes that would clash. A compile of this file is the real check. Beyond that, a test should confirm that jank events are still logged through the JankMetricService the binding provides.